PDF document code still uses its own XML node class and its own general helper class, while the metadata and form-field code is moving to the project's shared XML element type and shared helper. Having two XML types in one code path means XFDF import and export cannot easily pass nodes between components, and duplicate helpers can drift apart. The document class should use the same shared types as the rest of the code. XFDF import and export, page appending, FDF file naming, document IDs and open-zoom handling must behave exactly as they do today.

Right now the document class imports an XML node class from the document.xref package and a helper class from pdf.util. It uses the helper in a few places. toInt reads the page tree's Count when pages are appended and reads the "page" attribute of each XFDF annotation. isEmpty checks srcPath when writing the FDF F entry, the inreplyto value, the XFDF fileName and openZoom. newDocumentId seeds the ID array. It uses the XML class to parse XFDF from a file or a stream, to walk annots children, and to build the xfdf, f, ids and annots elements on export.

The metadata code that writes XMP and the text and check-box form fields now work with the shared XML element type from com.solvalio.xml. They call their helpers through ColorUtil in com.solvalio.pdf.dialogs. This class keeps the older pair. That split is the problem: one project has two XML element types and several equivalent helper classes. I want a single type for both. It is unclear why a general helper sits under a dialogs package with a colour-related name, but that is where the other callers point, so I follow them rather than start a third location.

I could keep the old classes and adapt between them, or wrap the new type. That would keep two parse paths and two sets of semantics alive, and form fields already take the shared element type in methods like addValueElement and readValueElement. Switching the type and the helper references outright is simpler, and the call sites can stay the same. This only works if the shared element type has the same API as the old node: a no-arg constructor, a name constructor, parse(File), parse(InputStream), getChild, getChildren returning a Vector, getAttribute, getAttributeValue, setAttribute and addChild. I need to confirm each one. The catch blocks still name XmlParseException from document.xref. I have to check that the shared parse method throws that same type, or those handlers stop compiling or stop catching.

The helper has edge cases that must match exactly. toInt on a missing or non-numeric "page" attribute feeds the pageIndex < 0 || pageIndex >= getPageCount() guard, so a different default would silently move or drop annotations. toInt on a missing Count would change the appended page total. isEmpty has to treat null and the empty string alike. Otherwise an empty srcPath would overwrite the F name, an empty inreplyto would create a dangling parent link, an empty fileName would write an empty href, and setOpenZoom would keep an OpenAction it should remove when openPage is 0. newDocumentId must still return a value that PdfString accepts with the same flag.

Beyond this class, I should search the project for remaining imports of either old XML node class and of PdfUtils, ObjectUtils and ObjectUtil. Then I can decide whether the old classes can go. The Logger package move in the forms code is part of the same cleanup and should be handled alongside.

Tests should cover an XFDF round trip: export, then import into a fresh copy. Annotation counts, names and reply links should survive. An annotation whose page attribute is outside the document should be skipped. An empty inreplyto should not link. Export without a fileName should fall back to the source name, and the ids element should carry hex strings. Appending a document should update Count. A new ID array should hold two equal entries. setOpenZoom with an empty zoom on page 0 should remove OpenAction.